SignUpViewModel casts `SignUpViewModel.this` to SignUpViewModel inside the threads that dismiss messages and alerts after a delay. The cast does nothing, adds noise and triggers redundant-cast warnings. It should go, with no change in behavior.

Inside SignUpViewModel, the methods that show a message or an alert start a new Thread. Its lambda takes `SignUpViewModel.this`, casts it to SignUpViewModel, and passes it to dismissMessageAfterDelay or dismissAlertAfterDelay. `SignUpViewModel.this` already has that static type, so the cast is an identity conversion. It cannot fail and has no runtime effect. It only clutters the code and is the kind of thing an IDE or linter flags as a redundant cast.

I drop the cast in both lambdas and keep the local variable and the call, so the only change is how the expression is written. I also leave thread creation, postValue on alertVisible and the delayed-dismiss calls alone. The companion edits probably do similar cleanup elsewhere and still need a look to confirm. No new test is needed beyond checking that the code compiles and that existing sign-up message and alert tests still pass.